The lazy serializer initializers in the navigation destinations use a class whose name, ResourceLambda, says nothing about its role. It actually produces the serializer objects these destinations hand to kotlinx.serialization. The class should be renamed to describe that role, and every use of it updated, so the static initializers read clearly.

Right now CommentsSource fills its serializers array in a static block. The array holds one Lazy built with LazyThreadSafetyMode.PUBLICATION, and that Lazy is driven by new ResourceLambda(28). The integer seems to pick which object the instance builds. AppDestination does the same with index 24, and ContactUsDestination with 29. The name ResourceLambda only describes the shape of the thing, not what it makes, which is why the rename to ResourceFactory fits better.

This is a pure rename. The integer arguments have to stay exactly as they are (28 here), because the indices select particular serializers, and the lazy mode must not change either. Other users of the class in other files probably need the same update, along with the class itself in app.resources, so I'll search the project for every reference. A test should check that CommentsSource still serializes and deserializes its source field through the lazy serializer, and that the other destinations still resolve their serializers.